When a user enters a URL with leading or trailing spaces, for example one pasted with a stray space, the URL input widget rejects it and sends nothing. Padded but otherwise valid URLs should be accepted and sent in their trimmed form.

In the click handler, the value is read from adapter.w0 rather than from the EditText. The handler sends only if the value is non-null, non-blank after trimming, and matches Patterns.WEB_URL. The empty check and the first and third arguments passed to listener.sendMessage already use value.trim(), but the pattern is matched against the untrimmed value. Whitespace around a URL makes the match fail, so the send never happens, even though the text that would be sent is the trimmed one. The fix is to run the matcher on value.trim() so that validation checks the same string that gets sent.

I leave the null and blank checks alone, since the blank check already trims. I also leave the existing Message.Type.WidgetInputEmail argument as it is. A test should show that " https://example.com " reaches sendMessage trimmed, that whitespace-only input is still rejected, and that an invalid string with surrounding spaces is still rejected.